Clicking in the client profile table can fail when no client profile is loaded, because the version check runs unconditionally. Also, after a profile category upgrade, the table's columns lose their configured setup. Clicks should be harmless without a profile, and columns should look right after an upgrade.

The mouseClicked handler in ClientProfileTable compares moClientProfile.getVersion() against the parsed version of its profile category. It never checks whether moClientProfile exists, so a click on an empty table probably throws a NullPointerException. I'll guard the condition with a null check on moClientProfile, short-circuited before any dereference. With no profile there is nothing to upgrade, so the whole prompt branch should simply be skipped. That is simpler than adding an early return to the listener, and it keeps the existing flow intact.

After upgradeToCategory, the code calls moTableModel.fireTableStructureChanged(). That event probably makes JTable rebuild its default columns, which discards whatever setupColumns configured (renderers, editors, widths). So I'll call setupColumns() again right after firing. I still need to check that setupColumns can safely run more than once. A test should click with a null profile and expect no exception. A second test should upgrade a profile and confirm that the column configuration matches what it was before.